In the notification manager service proxy, two methods read their reply in a roundabout way. One stores the result in a throwaway local before returning it. The other overwrites its `type` parameter with the reply value. Both should return the parcel read directly, so the code is plainer and no comment is needed to explain the reuse.

In the Stub's proxy, the method that returns a CMNotifyBeanWrapper reads an int marker from the reply. A marker of 0 means null; anything else makes CMNotifyBeanWrapper.CREATOR build the object from the reply. The result goes into a local called `wrapper`, which is returned on the next line. The getArrestedListSize proxy writes `type` into `data`, makes the transact call, and then assigns `reply.readInt()` back to `type` before returning it. A comment is there only to explain that overwriting the parameter after the request is written does no harm. Neither form changes behaviour, but the reuse of the parameter reads like a bug.

I am returning the expressions directly. The finally blocks still recycle `reply` and `data` after the return value has been computed. The order of reads stays the same: readException first, then the marker, then the fields. Other proxy methods in the file probably use the same pattern and are worth a look. A test only needs to confirm that a mocked binder's reply values, including a null marker, come back unchanged.